The PhotoViewBinding constructor, like many other binding classes, maps its views through an unclear helper, q_2.l. That makes the binding hard to read and to maintain. It should use the standard data-binding view-mapping call and keep the same eight slots.

Today the public PhotoViewBinding(View root) constructor passes root to q_2.l with a slot count of 8, a null include-layout argument and sViewsWithIds. It forwards the resulting Object[] to the private constructor. The comment says 8 must cover indices 0 through 7, which that constructor reads. The name q_2.l says nothing about what it does, and it is imported from androidx.databinding. I want the well-known ViewDataBinding.mapBindings instead. It takes a DataBindingComponent first, so I pass null there, then root, 8, null and sViewsWithIds in the same order as before. I keep the slot count unchanged so the index comment stays true.

Only the q_2 import needs to change to ViewDataBinding. The f_2 Glide import stays. The same swap is being made across the other binding classes with their own slot counts, so they stay consistent. A test should inflate the photo layout, build the binding, and check that each field read from slots 0–7 is non-null and points at the expected view.